Navigation-related UI actions are queued with a bare priority literal, 2, at every call site. Examples include opening More and History from the reality check popup, showing the session reminder, post-login page opens, closing login and bet builder actions. That makes the intent unclear and risks call sites drifting apart. All of them should refer to one shared, named navigation priority so they stay consistent.

In RealityCheckPopUpPresenter, the history shortcut closes the popup and then chains two postUIAction calls, "OpenMore" and "OpenHistory", each at priority 2. The same literal appears across navigation code: MainScreenPresenter's reminder, the post-login open-page and close-login actions, AuthorizationImpl's failed-login and T&C interceptor actions, and SportsbookNavigation's bet builder and betslip actions. Nothing ties these 2s together. A reader can't tell whether a given 2 means "navigation" or just happens to match, and changing the level means hunting every copy.

I'll give the value a name, ACTION_PRIORITY_NAVIGATION on ISportsbookView, and use it everywhere. I'm choosing the view interface over a navigation-local constant because login views also call postUIAction, and SportsbookNavigation already depends on that interface. The constant must stay equal to 2 so queue ordering doesn't change. In this file that means importing ISportsbookView and swapping both literals; the nesting and the order of openMore, openUserMenu and closeSliderGame stay as they are. A test should check that both actions are still posted at the same priority as before, and run in sequence.